The Stats tab and the usage page show stale figures. The writer's stats are fetched once, when the view model is first created, and are never refreshed after that. So if I open Stats, then go and ask the assistant about a book and come back, the usage page still shows the old call counts per book. Each time the Stats tab or the usage page opens, it should show the figures as they are at that moment. Writers use these counts to track their assistant usage, so out-of-date numbers are misleading.

Right now StatsViewModel calls load() from its init block, so get-my-stats runs only when the view model is first created. Both TabScreens.statsHome and TabScreens.usage get the same StatsViewModel through viewModel(StatsViewModel.class, composer) and only collect its state. Once the Stats tab has shown its figures, opening the usage page reuses that state. Any assistant calls made since then never appear.

I want loading to be tied to the screens opening rather than to the view model's birth. I'll drop the init load and have each screen trigger load() through a Compose LaunchedEffect keyed on the view model. The effect fires when the screen enters composition and not again on every recomposition. Both screens need this, so a small private helper in TabScreens keeps them identical. Two other options are worse. Calling load() straight from the composable body would refire on each recomposition and loop as the state updates. Keeping the init load alongside the effect would fetch twice on first open. Keeping state as a shared MutableStateFlow means the usage page may briefly show the previous figures until the fresh ones arrive, which is acceptable. The signed-out case (all 0) should be unaffected, since load() still decides that. The view model's doc comment should now say it loads each time one of them opens.

The existing test doesn't catch this bug. It asks the assistant first and then opens Stats, so the one-time load already includes the call. I'll rewrite it so the call happens after the tab has shown its figures. It will open xiaoyan://open/stats, wait for stats_usage_cell, and then make the assistant call directly against the backend. That means fetching the novel's assistant conversation, pulling out the conversation id, and posting a turn with a small HttpURLConnection helper that uses the signed-in token. Then it clicks the usage cell and asserts that the page lists "[Night Harbour]" with 1 call. Before the change that assertion should fail. The test's name should say the usage page shows the calls as they are now.